The shared application-context helper in the kotlinx.coroutines package is named z_2, and its members are opaque names like a_5, z(), app and G(). Call sites cannot be read or reviewed. The helper and its uses should carry names that say what they provide.

In this file, the gray fallback color for non-"20" tags comes from ContextCompat.getColor(z_2.a_5, ColorRes.gray_666). Nothing in the name z_2.a_5 says it is the application Context. Other places use the same holder through different members. z_2.z() feeds picker strings and colors. z_2.app feeds a cell color. z_2.G(this) { … } launches a block in the view models, and the name does not say what it does. I am renaming the holder to AppContext and its members to application, get(), app and launchShowingError. A thin wrapper on top would just leave both names in use, so I am renaming instead.

The rename must reach every importer in one pass, or the build breaks. That includes the Java NetworkConfig, the KVStore prefs initializer, the share consumers and the lesson view models. Further files need the same edit and still need a check. Behavior should stay the same: same context, same color resource, same "#52BEAD" branch for tag "20". A compile pass plus a check of the color that comes back for both tag branches would pin that down.